Test teardowns restore the shared player by teleporting it to (0.5, 64, 0.5) facing +x, and some then turn it back to yaw 0. Others leave it facing +x, so later tests inherit a heading that depends on which test ran before. Teardowns need one call that returns the player to its start position, facing +z, out of creative, with empty curio slots.

Today `Kit.player(x, z)` takes `TestGame.player()` and moves it to (x, 64, z) with yaw -90. It also zeroes pitch, calls `m_20260_(false)`, turns creative off, and probably clears curios further down. Teardowns reuse it as a reset. PurpuriteGemTest and PurpuriteBladeTest call `Kit.player(0.5, 0.5).m_146922_(0)` to undo the yaw. GhostEffectTest and FireFeatherTest do not, so their teardown leaves the player looking along +x. That is inconsistent and easy to get wrong.

I'll split out a `reset()` that does the common restoration and sets yaw 0 rather than -90. It does not teleport, and I assume `TestGame.player()` already brings the player back to the start position; that needs a look. `player(x, z)` then calls `reset()`, positions the player and applies yaw -90, so setups that place the player keep their behaviour. Adding a yaw parameter to `player` would still leave teardowns naming coordinates they don't care about. All four teardowns switch to `Kit.reset()`. While here, I'll import `ItemStack` instead of fully qualifying it in `clearCurios`. A check worth adding: after `reset()` the player has yaw 0, pitch 0, is not creative, and has empty curio slots.